The model classes for the domestic-workers service mark their JSON keys with different annotations: an unclear `Go1` from `o` in some, `JsonName` from `shared` or `common` in others. The result is inconsistent. Every field, including those on AnagraficaLuogoDomicilioDatore, should map its keys through Gson's standard annotation.

AnagraficaLuogoDomicilioDatore tags each of its six nullable properties (presso, indirizzo, civico, cap, comune, provincia) with `@field:Go1("…")`, imported from `o.Go1`. That name is unclear. Whether Gson honours it probably depends on something elsewhere, and sibling models use still other annotations. I want Gson's `SerializedName`, with the same `@field:` use-site target, so the annotation keeps landing on the backing field where Gson looks for it. The key strings stay exactly as they are, and so do the nullable types, the null defaults and `Serializable`. Only the import and the annotation name change.

The sibling models need the same swap, whether they use `Go1` or `JsonName`, while keeping their existing use-site form, including capitalised keys such as "Codice". Once no model references `o.Go1`, `shared.JsonName` or `common.JsonName`, I still need to check whether anything else uses them. A round-trip test should pin this down: deserialize a JSON object with these six keys, check every property, then check that a missing key leaves its property null.